The new-goods tab test builds a bare test host activity directly with a "tab" extra and reaches into its fragment manager. That skips the way a user actually gets there. The same goes for the filter test, which pokes the `filterChanged` live data instead of doing what the page does when the filter screen returns. The test should open the real main screen through the app link `msoldoutapp://main/tab=trade` and find the first category's page the way the pager holds it. It should then drive filtering the way the page reacts to a returned filter. That way the test covers the real entry path and the real reload behaviour.

Today `openFirstTab` builds an Intent for `CategoryTabHost` with a "TRADE" tab extra and runs it through `Robolectric.buildActivity(...).setup()`. It then takes `TradeSharedViewModel` from that host and picks the single `TradeItemsFragment` out of the host's `supportFragmentManager`. The filter test sets `shared.filterResult.brand` and calls `shared.filterChanged.refresh()`, then counts the shown names. None of this passes through `MainActivity` or the link that opens the trade tab. So the test can pass while the real launch path or the real reload after the filter screen is broken.

I want the test to start the app the way the neighbouring tests now do: `Phone().start("msoldoutapp://main/tab=trade")`, waiting for `MainActivity`. The shared view model then comes from `MainActivity` itself, which is where the trade screen scopes it. Finding the page is where the current approach falls apart. The item fragments live inside the trade fragment's pager, probably as child fragments. Searching the activity's own fragment manager for a single `TradeItemsFragment` no longer works. Filtering by type is also fragile, because the pager may hold neighbours too.

The shared view model already keeps `tabFragments`, so I take the first entry. I count it only once it is resumed, because a created but not resumed page has no binding or list to read yet. The wait polls until that page exists, and `page` is set from the same lookup. If the first entry is of another type, the cast to `TradeItemsFragment?` would throw. That is acceptable here, since the first category tab on the new-goods page should be a `TradeItemsFragment`. I should still confirm that against the adapter.

For the filter steps, calling `filterChanged.refresh()` only fires the observable. It is not what the page does after the filter screen hands a result back. The page marks every tab to reload later and reloads the visible one at once, through `markAllTabsRefreshDelayed()` and then `refreshTabIfDelayed(0)`. I will wrap those two calls in one small helper so both filter steps in the test read the same way and follow the real reaction. Other tabs stay marked but unloaded, which is fine because the test only reads tab 0. The Intent, ApplicationProvider and Robolectric imports go away, and `Phone` and `MainActivity` come in.

The test should pin down three things. The first tab's page loads after the main screen opens through the link. With brand "2" the list shows 8 names. With brand "1" it shows exactly the two 노스웨이 트레일 런 1 colours. The existing `tabList()`/`shownNames` helpers stay as they are, reading from `page`. Whether `CategoryTabHost` is still needed by other tests is something to check before deleting it.